The file-history row's "more" and avatar click handling lives only in inline lambdas inside `FileHistoryScreen`. Another caller, `FileHistoryThunk`, expects to call `FileHistoryScreenKt.invokeOnItemClick` and `invokeOnAvatarClick` directly, so it can't build. Both paths should share one handling: "more" receives the whole version item, and avatar receives its uid.

Right now each `FileHistoryItemRow` gets two lambdas. One calls `onMoreClick(item)` and the other calls `onAvatarClick(item.uid)`. `FileHistoryThunk` picks a variant and needs to call the same logic from Java through `FileHistoryScreenKt`, but there are no top-level functions with those names. I'll add two top-level `internal` functions next to the screen. One forwards the `FileVersionDto` to the more-click callback, and the other forwards `item.uid` to the avatar callback. The row lambdas will call them, so the Compose path and the thunk path share one definition.

Both functions return Unit. Java therefore sees them as void, and the thunk can't keep assigning their result to an Object. It has to call them and return `Unit.INSTANCE` itself. Top-level `internal` functions should still be reachable from Java in the same module without name mangling, but I'll confirm the build. A small test should pin down that the more path passes the exact item and the avatar path passes only its uid.